The match module's fragments refer to generated resources through imports like `com.galvarel.app.match.R$id` and `R$layout`. Those are not valid Java source references to nested classes, so they do not resolve cleanly and break the build. These fragments should use the module's resource class in the normal form, so the module compiles and the views and layouts still resolve to the same resources.

Right now `CompetitionTeamFragment` imports `R$id` and `R$layout` from `com.galvarel.app.match`. `getLayoutId` returns `R$layout.fragment_competition_team`, and `initView` looks up `cb_show_all_name`, `rv_team` and `pv_placeholder` through `R$id`. In source, `id` and `layout` are nested classes of `R`, so the `$` form is not the usual way to write them, and it probably will not compile against the generated `R` class. The fix is to import `com.galvarel.app.match.R` once and write `R.layout.x` and `R.id.x`. I considered importing `R.id` and `R.layout` separately. I'm not doing that, because it would leave bare `id.` and `layout.` prefixes that read less clearly than the usual Android style.

The same pattern appears across the match module. `BaseMatchESportsFragment`, `MapRankingFragment` (including its header inflate), `HeroRankingFragment`, `DotaOutsESportsFragment`, `CompetitionTeamRankingFragment` and `BaseRefreshCommonESportsFragment` all need the same treatment, and other files probably do too, so I'll search the module for any leftover `R$`. The resource names stay exactly as they are, so behaviour should not change. The real check is that the module compiles, and a quick smoke test that each fragment inflates and finds its views would confirm it.